The sign-in calendar screen's code is hard to follow because of its local names. The loaded data is copied into `it1`, and a date string is split into `ml`. The day number is `dnum`. Worst, `today` is a String while `toDay` is the Int it parses to, so the two differ only by letter case. The adapter's layout parameter is just `i`. Rename these so a reader can tell what each value is. Nothing visible should change: the header month and year, the grid, the cell colours, the status text and the tap behaviour must all stay as they are.

Right now `initData` asks for the signed info and writes `points_new` into `tvPoint`. It then asks for the signed list. It takes the first entry's `time`, splits it on "-", and shows part 1 as the month with "月" and part 0 as the year with "/" and "年". After that it fills a seven-column grid through `SignDayAdapter`. Each callback first copies `data` into `it1`. That local only adds a name to remember, so I use `data` directly in both callbacks.

Inside `convert`, the adapter formats the current time with `SimpleDateFormat("dd")` and parses the result to an Int. It then splits `item.time` and parses part 2 as the day of the month. That number decides the status text, the text colours and the background, and it picks the click branch. The names are what make this hard to read: `day` holds the formatter, `today` holds its text output, `toDay` holds the number, and `dnum` holds the cell's day. I name them `dayFormat`, `todayText`, `today`, `dayOfMonth`, and `date` / `dateParts` for the split pieces. Reusing `today` for the Int is deliberate. It is the value every comparison uses, so it should carry the plain name, and the String version gets the `Text` suffix.

I considered a bigger rewrite, such as parsing dates properly or computing the "signed or today" condition once and reusing it. I'm not doing that here. The task is readability with identical behaviour, and mixing in logic changes would make a rename harder to review. Every condition keeps its exact form. The status still reads "已签到" only when `dayOfMonth <= today` and `sign == "1"`. The colour and background checks are still `dayOfMonth != today && item.sign != "1"`. The click branches still split on `>`, `<` and `==`. The adapter's constructor parameter `i` becomes `layout` and is passed straight through to `BaseQuickAdapter`. `beans.toMutableList()` stays as it is.

The risky part is completeness. `today` changes meaning from String to Int. If any use of the old String `today` is left after the rename, it would compare against the wrong thing or fail to compile. So I go through every reference in `convert`, including the click handler's `when` branches and the `Api.signIn` callback under the `dayOfMonth == today` branch. None of the old names can remain. `dateParts` stays a `var` as before; that is harmless and outside this task. The existing comments already explain the first-entry month/year rule, the day-only comparison and the purple/grey colouring. They still read correctly with the new names.

Some sibling screens have the same kind of noise. There are opaque locals like `game` for an Intent and `dataList1`, and statements such as `url.toString()` or `item.name` whose results are discarded. Those are being tidied alongside this, but this file only needs the renames above. Other files should probably be checked for the same patterns separately rather than assumed clean.

A test should confirm that nothing observable changed. Given a list whose first entry is "2024-03-01", the header should read "03月" and "/2024年". For a cell before today, on today and after today, each combined with `sign` equal to "1" or not, the status text, both text colours and the background colour should match the current results. Tapping an unsigned future cell should toast "时间未到,禁止签到", tapping an unsigned past cell should toast "已过签到时间", and tapping today's unsigned cell should still call `Api.signIn`.